Across the generated Group and Page classes, the last constructor parameter that is passed up to the superclass has a different name in each class. The names used include indexPlusOne, firstFieldNo, sidno, quantity and code, and some of them suggest meanings the value probably does not have. The parameter should have one consistent, accurate name everywhere, so readers stop misreading what it is.

In Group__BFA2__sid24__SparadUtd, the array-name constructor takes an int called indexPlusOne and passes it straight to super(formRoot, superNode, name, indexPlusOne). The body never reads it. It only builds two subNodes with their own fixed numbers, 2091 and 2093. The name hints at a position offset, and that is probably misleading. The sibling classes use other names for the same slot: firstFieldNo in the BLOA pages, sidno in BK8, quantity in BT2, and code in Overforing. Overforing also calls its name array s. I'm adopting nodeId everywhere, because the value is forwarded as the node's identifier to the Group or Page base.

This is purely a rename. The value stays the same, it is still passed through unchanged, and the order of arguments to super and this(...) stays the same. The single-String constructors in the pages have to be renamed too, so that they pass nodeId when they delegate. I still need to check the Group and Page base constructors, and confirm that nodeId matches what they actually do with the value. Behaviour should not change, so the existing form-building tests should pass unchanged.